In the activity view-model factory, several screens build an `ActivityInjector10`, and the only thing telling those screens apart is the type of a null argument. For counselor reviews, biometric enablement, expired session, family violence center and help services, that type is some unrelated binding or base class. This is confusing, and any refactor of those classes could quietly send a screen to the wrong constructor. Each of these screens should instead be selected by a type that exists only to identify that screen's injector.

Right now `ActivityViewModelFactory` switches on an index. For cases 12, 17, 19, 23 and 27 it checks the instance with `Objects.requireNonNull` and then returns `new ActivityInjector10(dependencies, (X) null)`. X is `CounselorReviewsBinding`, `BiometricBinding`, `AbstractBindingB`, `BaseBinder` or `AbstractBaseThree2`. The null is never read. Its static type only picks which `ActivityInjector10` constructor runs, so those binding and base classes are doing a job that has nothing to do with what they are. `ActivityMembersInjectorFactory` has a comment saying exactly this: the cast is the sole distinguisher and must stay.

I'll keep the overload dispatch and not move to an int or enum screen id. The surrounding factories and providers all use this pattern, and it resolves at compile time. What I'm changing is the selector types. Each screen gets its own empty key type: `CounselorReviewsInjectorKey`, `EnableBiometricInjectorKey`, `ExpiredSessionInjectorKey`, `FamilyViolenceCenterInjectorKey` and `HelpServicesInjectorKey`. `ActivityInjector10` needs matching constructors in place of the ones taking the old types. Call sites elsewhere that pass the old types probably need the same update; the members-injector factory and the presenter providers are getting similar tags.

The key types must not share a subtype relation with each other or with other parameter types. If they did, a null argument could match more than one overload and the call would become ambiguous or pick an unintended one. Each key should be a standalone final marker.

A test should build every affected case and check that the returned injector is the one wired for that screen. That confirms no case was moved onto a neighbouring overload.